The topic screen for a DongCircle topic is hard to read and maintain. Its image loading goes through classes and methods with unclear one-letter names. The user-photo helper has a name that does not say what it does. Opening a post's detail page or the property's web page goes through the toast utility class. I want this screen to work exactly as it does now, but written against the image-loading library's readable API, with a clearly named photo helper and with navigation done outside the toast utility. That way the next person can follow and safely change it.

Today the activity builds its image loader with `d_2.a()` and its display options with `new c_2.a()`, followed by a chain of `a`, `b` and `c` calls and a final `a()`. It then loads the topic header background through `imageLoader.a(url, view, picOptions)`. Nothing at the call site says what each call means. The user-photo helper is a `DongCircleDataManager` held in `mUserPhotoUtil`, together with its `UserPhotoListener`. Tapping a post calls `ToastUtil.openDongCircleDetail` with the entity serialized by Gson, a 0 and two falses. Tapping the property row calls `ToastUtil.openWebPage`. So a toast helper also decides where the app navigates.

For the images, I switch to the library's real types, `ImageLoader` and `DisplayImageOptions`. The call order in the chain matches the pattern I'm converting in `CustomerDemandActivity`, so I can map it. The three drawable calls are probably loading, empty-URI and failure placeholders. The three booleans are probably memory cache, disk cache and EXIF handling. Then come the bitmap config and build. Here all three booleans are true, including disk caching, and `CustomerDemandActivity` keeps its own disk setting false. I keep each screen's values as they are and don't unify them. The header still loads only when `TargetImg` is non-empty, so the blurred default background stays in place otherwise.

The photo helper becomes `UserPhotoLoader`, with the same constructor arguments and the same listener shape. I update the field, the construction in `InitUI` and the anonymous listener together. `DongCircleAdapter2` receives this object too, so its constructor signature must accept the new type. The other DongCircle activities and their adapters switch at the same time, so nothing should still refer to the old name once I'm done.

For navigation I could have moved `openDongCircleDetail` into another helper class. Instead I build the `Intent` for `DongCircleDetailsActivity` right at the tap handler. I set `dongCircleDetails` to the JSON, `CircleId` to 0, `isGetDetails` to false and `isShowKeyboard` to false, which follows the same shape I'm using in the new-messages screen. With only four extras, the call site stays readable, and the meaning of the old bare 0/false/false becomes explicit. The risk is key spelling. I need to check that `DongCircleDetailsActivity` reads exactly these names and types. An int 0 for `CircleId` and booleans for the flags must match its `getIntExtra` and `getBooleanExtra` calls. I also need to confirm that `Intent` is imported in this file. The web-page case is a plain "open URL" with no per-screen data, so it goes to `UIHelper.openWebPage`, the same target the houses screen now uses.

The edge cases stay put. The detail page opens only when `CircleId != 0`, and the adapter index is still `position - 2` because of the two header rows. With an empty `housesUrl` the screen still shows the "暂无楼盘详情" toast instead of opening anything. I'm not changing the listener callbacks' logic, only their declared type.

A test should check the following. Tapping a post with a non-zero `CircleId` starts `DongCircleDetailsActivity` with those four extras holding those values. Tapping with `CircleId` 0 starts nothing. The property row opens the web page only for a non-empty URL. The built options should report the drawable as the loading, empty and failure image, with memory and disk caching on, EXIF handling on and RGB_565.